On the sweet home list, a pull-up to load more, or a "main" reload event, that arrives while a user-list request is still running can skip a page or throw off the page counter, so cards get missed or shown twice. A later page whose list comes back missing also crashes. Each page should load exactly once, and a missing list should count as the end of the data.

Right now the load-more listener always increments `pager` and calls `getUserList(pager)`. The "main" event handler only checks `getUserVisibleHint()` before it resets `pager` to 1 and reloads. Neither path looks at `isLoadUserList`. So a pull-up during the first load, or a reload during a page request, starts a second request and moves `pager` while the first one is still in flight. The later-page branch also calls `getList().size()` with no null check. The sibling friend fragment solves the same race by snapshotting the requested page and applying the response by that page. Here `isLoadUserList` already tracks an active request, so the smaller fix is to drop overlapping requests.

In load-more, if a request is running I call `finishLoadMore()` and return, so the footer does not stay open. The event handler returns early under the same condition. I also guard the later-page branch against a null list, so it falls through to the end-of-data path. A test should pull up during the first load and check that the item count does not change after a later refresh. It should also check that a failed request still clears the flag, so the next refresh runs. Probably `isLoadUserList` is reset on error too; I'll verify that.